The background sub-panels (gradient, colour, blur, image, matte) in the collage, fit and freestyle editors each expect a different host type with a differently named show method. This stops one panel being reused across editors. They should all open through one shared host contract.

Right now CollageBgGradientView.attach takes a BaseMenu and calls menu.show(this, mView), then snapshots resetBgParams from collageParentView so that cancel restores the background that was in use when the panel opened. Its sibling panels disagree on the host. The Fit panels take FitTwoLevelView and call either show or showView. The freestyle panels take BgPanelHost and call showPanel. Because each one is tied to a concrete container with its own method name, a panel cannot be hosted anywhere else without special wiring. I am switching to MenuContainer from the freestyle package, which already fits all three editors, and using its attach method. I am not widening BaseMenu, because that would still leave the Fit and freestyle hosts out.

Order matters here. The host has to be attached before the getBgParams snapshot is taken, and the snapshot must still happen on every attach. That per-visit behaviour is what a test should pin down: open the panel, change the background, cancel, reopen, cancel, and the background must equal what it was at the most recent opening. BaseMenu, FitTwoLevelView and BgPanelHost probably need to implement MenuContainer, and every caller of attach probably needs checking.